In the image views screen, the interstitial ad stops triggering for good if the device is offline at the sixth click. The click counter keeps climbing past six and never matches again. Later clicks, once the network is back, should retry showing the ad.

Today both actionListener and navListener increment the shared clickCount and check for exactly six. If AppUtils.isNetworkAvailable returns true at that moment, loadInterstitialAd runs and clickCount goes back to zero. If the network is down at the sixth click, nothing resets it. The count moves to seven and beyond, the equality check never holds again, and no interstitial loads for the rest of the activity's life. The existing comment in actionListener already admits this.

I'll change both checks to "six or more" so every click from the sixth on retries while offline, and the counter still resets on a successful load. I considered resetting the counter on failure too, but that would make the user click six more times after reconnecting, which is not the intended behaviour. Both listeners share the counter, so both must change together, and I'll update the comment. A test should pin down three cases. Six clicks online loads the ad once and resets the count. Six or more offline clicks followed by one online click loads the ad. Clicks mixed across the two listeners still add up toward the threshold.